The adapters and screens load images through Glide using cryptic names like c_2, h_2, z, a0 and z0 instead of Glide's public API. Nobody can tell what these calls do, and they will probably break against a normal Glide dependency. The loading should be expressed with Glide's real, readable API while behaving exactly as before.

In VideoListAdapter the cover image loads through c_2.t(App.getAppContext()).k(url).a(options).z0(binding.cover). The options object is an h_2 built with .a(h_2.o0(new z(20))) and .a0(2131623944). From how it is used, that chain reads as: with the app context, load the URL, apply rounded corners of 20 plus a placeholder, then put the result into the cover view. I'll write it as Glide.with(...).load(...).apply(options).into(...), with a RequestOptions that uses bitmapTransform(new RoundedCorners(20)) and placeholder(2131623944). That keeps the radius, the placeholder id and the target view the same. I'm tempted to swap the raw placeholder integer for a named drawable resource, but I can't tell which resource it is, so I'll keep the literal and leave behaviour unchanged.

The same pattern appears in SinglePicAdapter, NewsListAdapter (which also has a request listener, so it needs GlideException, Target and DataSource), HouseListAdapter, FDHouseListAdapter and FDHouseDetailActivity. I'll update all of them together so no old-style import is left. The build compiling is the main check. A quick visual check should then confirm that the covers are rounded and that the placeholder shows while loading.